The select-countries screen for debit card travel controls is out of step with the rest of the feature. The shared list row types and names it builds from have changed. So have the debit card details call, the yes/no analytics helper, and what its fragment expects. Callers that already hold a card id, and maybe an account number, also have no single way to open the screen with an earlier selection or the card's own settings. The screen should build its rows from the shared types, load card details like the international transactions screen does, and send the same analytics as before.

Today the view model builds its rows from `km.ListItems`. Each country is a `CountryItem(item, isSelected)` and each letter group gets a `HeaderItem(header)`. The selected-countries summary is a `CountriesItem(selection, position)`. An empty search shows `NoCountriesItem`, and the mode row is `ListItems.SelectionModeItem`. The fragment now imports `items.ListItems`, so the adapter expects those shared types. Every place that builds, matches or filters rows has to move to them. The mapping is `CountrySwitchItem(country, checked)`, `TextItem(text)`, `HorizontalListItem(items, scrollPosition)` and `PlaceholderItem`. The summary entries expose their country as `countryListItem` rather than `item`, so the `indexOfFirst` lookup in `refreshList` changes with them.

The selection-mode row comes from `app.ui.model.ListItems.CountrySwitchItem`. I'd rather not fully qualify that at the call site, because the name would clash with the other `ListItems` import. An aliased import as `SelectionModeItem` keeps `populateItems` reading the way it did. I should check that this type really is distinct from `items.ListItems.CountrySwitchItem`. If it is, the `filterNot` in `filterCountries` leaves the mode row alone and only drops country rows, letter headers and the placeholder. If it were the same type, a search would wipe out the mode row, which would break the index-2 assumption that `refreshList` documents.

The card details use case no longer offers `execute(cardCustid)`. The international transactions screen calls `getDebitCardDetails(cardCustid, forceRefresh)`, so here I pass `false` to keep reading cached details, as before. The `yesNo` helper is now a function. The analytics string keeps its form of allow yes or no plus the joined country codes; only the call changes.

For opening the screen, I'm adding a public entry point that takes the earlier selection (nullable), the card's id and a nullable account number. It delegates to `setupSelections` with the last flag set to `false`. The account number stays unused, because details are fetched by card id. I still accept it so callers that pass both don't need a separate path. I'll document that, so nobody assumes it affects loading.

Some behaviour has to survive the move. `updateListItem` still matches by `CountryListItem` equality, so a country that is filtered out leaves the rows untouched. `refreshList` still removes any existing summary first, so repeated calls don't stack duplicates. It still inserts the summary at index 2 and marks the last entry when 10 countries are shown. A filtered build must still not seed the selected set. A null country list must still produce the placeholder row. The fragment now calls `setCountrySelection` and `getStateLiveData()` and passes a non-null query. The matching members on the shared view model and this view model probably need a look so they line up.

Tests should pin several things. A full build yields a `TextItem` per initial letter, followed by `CountrySwitchItem` rows with the right `checked` state. With selections, a `HorizontalListItem` sits at index 2 with the expected `scrollPosition`, and calling `refreshList` twice doesn't duplicate it. A search with no matches leaves the message, mode and divider rows and adds exactly one `PlaceholderItem`. Toggling a country replaces its row in place. The details use case is called with the card id and `false`. The done analytics property reads "allow:yes" or "allow:no" followed by the country codes. The new entry point with a null selection falls back to the card's stored settings.